Several screens match activity results against bare numeric request codes (100, 188, 1, 2), which are hard to read and easy to let drift apart from the codes used at launch. The wanted outcome is that every result check names the screen or picker it expects, so a mismatch is obvious and one shared value governs each pair.

In TeenagerCloseFragment, onActivityResult treats requestCode 100 with RESULT_OK as a successful close and replaces the fragment with TeenagerOpenFragment. The literal 100 says nothing about which activity produced the result. The launch side, probably in TeenagerCloseByMobileActivity or its start helper, has to use the same number, and nothing ties the two together. I'll compare against TeenagerCloseByMobileActivity.REQUEST_CODE instead. That keeps the code owned by the activity being launched, the same pattern PostCreateActivity follows with AllTopicSelectActivity.REQUEST_CODE.

The constant must exist on that activity with the value the launcher actually uses, probably 100 so behaviour doesn't change. Any start-for-result call for it should switch to the constant too; that still needs a look. A test should confirm that a RESULT_OK result under that code swaps in TeenagerOpenFragment, and that any other code or a cancelled result leaves the page alone.